The radial menu misbehaves when it has more than one ring. Every slice is filled with the outline of whichever ring was laid out last, so inner and outer slices come out the wrong size. Item views with wrap-content or match-parent sizes get odd measurements and end up misplaced in their slices. Touching an item that has no overlay crashes the menu, and when an overlay does appear it is aimed at the wrong angle instead of the middle of its slice. Each ring should draw its own shape, views should measure sensibly, and overlays should line up without crashing.

Layout walks the slots and builds a slice outline for each one with buildSlicePath, from that ring's outer and inner radii and its start angle. The result goes into the single field slicePath, so each slot overwrites the one before. When drawing, every item rotates the canvas to its own angle and fills slicePath. The rotation is correct per item, but the shape always belongs to whichever slot was built last. Rings with different radii therefore all get one ring's outline.

My fix is to keep one outline per slot in a small array indexed by slot, while still assigning slicePath. Drawing then uses the outline for item.slot and falls back to slicePath when that entry is null. That way a slot that never got an outline still draws something rather than passing null to drawPath. I am sizing the array at five because I expect slots to stay small. I still need to check how slots are numbered. A slot of five or more would index past the end, both when storing the outline and when drawing.

The measure call passes LayoutParams.width and height straight into view.measure. Those are sizes or the negative MATCH_PARENT and WRAP_CONTENT constants, not measure specs, so the mode bits are effectively garbage and the views can end up with strange measured sizes. A small helper converts them properly. A non-negative size becomes an EXACTLY spec, and anything negative becomes UNSPECIFIED with zero, so the child reports its natural size. For match-parent I think UNSPECIFIED is acceptable here, since the slice sets the available space rather than the parent.

In the touch handler, the overlay angle is computed as (startAngle + angleOffset + sweepAngle) / 2. That halves the start angle too, so the result drifts further from the slice the larger the start angle gets. The midpoint of the slice is startAngle + angleOffset + sweepAngle / 2. Also, susLayer is set to null when the item has overlayEnabled off, but showAt is then called on it anyway, which throws. I am guarding that call with a null check. The overlay field is already set to susLayer, so disabled items leave it null as before.

Tests should draw a menu with at least two rings of different radii and check that each ring's slices use their own inner and outer bounds. One item should have an overlay, and its position should sit at the slice midpoint for a nonzero start angle. Touching an item with overlayEnabled false must not crash. Item views sized wrap-content should measure to their content, and views with a fixed size should measure to exactly that size.